Users whose device language is not one the app explicitly supports get no notification messages at all, because both message groups in NotificationMessages come back empty for such languages. Their reminders and encouragement notifications silently stop, which hurts engagement for everyone outside the supported languages. Instead, any language the app does not specifically handle should get the English messages, so every user receives reminders. The languages that already have their own translations, including Polish, should keep their current texts and identifiers.

Each message group in NotificationMessages is built with a `when` on deviceConfig. Each language has its own branch, such as the Polish one whose entries end with ids 26 and 36. English is matched explicitly with deviceConfig.isEnglish(). The final `else` returns emptyList(). So a device set to, say, German or Spanish falls through every branch and gets nothing. Whatever picks a notification from these lists then has nothing to show. It might also misbehave if it indexes or picks randomly without checking for emptiness; I should check the callers.

The fix is to make English the fallback. I'll turn the English branch itself into the `else`, with a short comment saying it covers English and any language outside the three handled. I don't want to keep the isEnglish() branch and have `else` return the same list again. That would either duplicate five messages per group or need an extra shared value. It would also leave two paths that could drift apart. Folding English into `else` keeps the `when` exhaustive with one English list per group. The English ids stay the same: 20 to 24 in the first group and 30 to 34 in the second. Nothing that tracks which message was shown by id should be affected.

I'll make the same change in both `when` blocks here. I also need to check whether other message groups or other places in the project use the same pattern: an explicit English check followed by an empty or default fallback. Any of those should get the same treatment so behaviour is consistent. Once English is no longer matched here, isEnglish() may have fewer callers. I'll look at whether it's still used elsewhere before touching it, but removing it isn't necessary for this fix. A real English device now reaches the `else` branch after the other language checks fail. The result is unchanged for English as long as none of those earlier checks accidentally match it.

A test should pin down a few cases. With a language that isn't supported, both groups must return non-empty lists equal to the English messages, with ids 20–24 and 30–34. An English device must get exactly the same lists as before. A Polish device must still get its Polish messages and ids. A guard against any group returning an empty list for an arbitrary locale would catch this regression if a new group is added later.